Screens that show a category image crash when the category has an icon but no color. This happens in the filtering lists, the sub-category screens and the store details. A missing color should show the icon untinted instead of bringing down the screen, because the backend data does not always include it.

Right now the filtering adapter's onBindViewHolder hides the image frame when model.icon is null. When an icon is present, it calls setBindCatImage with model.color!!, and the comment says outright that a null color throws. The same forced unwrap of the color appears wherever setBindCatImage is called: the other filtering adapter, both sub-category fragments and DetailsStoreActivity, which uses item.category?.color!!. One category with an icon but no color is enough to crash any of these screens. I could guard each call site with a color check, but that repeats the decision five times. It is cleaner to pass the nullable color straight through and let the binding helper skip the tint when it is null.

That means setBindCatImage has to accept a nullable color and handle null by leaving the image untinted. I still need to confirm its current signature and tint logic. The null-icon branch, which hides frameLayout, should behave as before. The stale comments about the throw need rewording. A test should bind a row with an icon and a null color, then check that nothing throws, the frame is visible and no tint is applied.